Tests that wait on the app through the shared wait helper in the AppRun test rule never see work that is posted with a delay, such as Picasso's batched image deliveries. Those tests wait the full 10 seconds and fail even though the app would have finished. The helper should also deliver delayed messages, so image-loading paths can be tested.

Right now `idleUntil` loops up to 10000 in steps of 20, calling `idle()` on the main looper's shadow and then checking `done`. Under Robolectric's paused looper, `idle()` runs only the messages that are already due at the current fake time. It never moves the clock. Anything posted with a delay, like Picasso's batched completions, stays queued forever. The loop counter counts waiting, but no simulated time passes. So a condition that depends on Picasso delivering a bitmap can never become true.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. Each step then advances the scheduler by the same 20 ms the counter assumes. The 10 s bound is then real simulated time, and delayed work due within it gets delivered. Messages that are already due still run, because `idleFor` runs them as well. The Javadoc should say that the clock now moves. A test that loads an image through Picasso and waits for it should pin this down.